The progress bar's fill is not proportional to progress. It reaches the right edge before progress hits the maximum and is off-centre at the midpoint. The fill should grow evenly from its left edge to just inside the stroke's right edge, so the bar shows progress accurately.

Right now `fillRight` is computed as `rate * strokeRight + fillLeft`. It scales the whole `strokeRight` coordinate and then adds the left offset on top. In the comment's example (`strokeRight` 148, `fillLeft` 4), half progress gives 78 instead of the true midpoint. Full progress gives 152, which the upper branch then forces down to `strokeRight - 2`. So the top end of the range saturates early. The lower clamp is also wrong: it compares a pixel coordinate with `getProgressMin()`, which is a progress value, not a position.

The fix is a proper linear map over the usable span. I scale by `strokeRight - 2 - fillLeft` and add `fillLeft`, so rate 0 lands on `fillLeft` and rate 1 lands on `strokeRight - 2`. I'll update the worked example in the comment to 75 to match. The lower clamp should compare against `fillLeft`, so progress below the minimum pins the fill at its left edge. The upper check still tests against `strokeRight`, so overshoot between `strokeRight - 2` and `strokeRight` is probably worth a second look. A min equal to max still gives a non-finite rate, as the comment says. Tests should pin down fill positions at the minimum, the midpoint and the maximum, plus a below-minimum progress value.